In the route point handling, two unrelated values share the vague local name `rp`: the list of finished route points and the pickup point. Readers have to reread the code to tell them apart. Each should get a name that says what it holds, with behaviour left exactly as it is.

Right now `RoutePointsManager` uses the local `rp` in two places with different meanings. In the first block it is the result of filtering `routePoints` for entries whose `endedAt` is not null; those entries are then passed to `removeAll` before `map.setRoutePoints` runs. In the second block it is a single `RoutePointInfo` built from `list.first()` with `RoutePointType.PICKUP`. That point is added to `routePoints` and handed to `map.setupRoutePointMarker`. The shared short name hides the fact that one is a list and the other is a single point. I'll rename them `endedPoints` and `pickupPoint`. This is a pure rename, so types, call order and the existing `first()` behaviour on an empty list all stay the same.

Related presenter code is getting similar cleanup, such as `predicate` becoming `isNearPoint`, so this fits that effort. Nothing else refers to these locals. No new test is needed, though any existing route point tests should still pass unchanged.